When a tab's module is not included in the build, the main screen crashes. This happens when the tab pager builds that page and when the tab is selected. The app should still open its main tabs. A missing tab should show an empty page instead of a crash, so trimmed builds and tests can run.

Today `getFragmentByPosition` can return null when no route is registered for a tab's module. That is probably the case when the module is left out of the build. Two places use the result without checking it. `selectTab` calls `onFragmentVisible()` on it right away, and the pager adapter's `getItem` hands it straight back to the pager. The first throws a null pointer exception. The second gives the pager a null fragment, which probably fails as soon as the page is instantiated.

I could stop missing tabs from being created at all, but that changes the tab count and positions that the rest of the screen and `BaseApplication.currentTabPosition` depend on. Keeping every position and guarding each place is smaller. In `selectTab` I skip the visibility callback when the fragment is null, but I still record the position and post `MAIN_TAB_CLICK`. In `getItem` I return a plain `new Fragment()` as an empty page. A test should open `MainActivity`, switch to tab 4 with `setCurrentTab`, and check that the screen's child fragments load without crashing.